Stopping and then quickly restarting the dashboard's periodic refresh can leave two refresh loops running at once. If a refresh pass is already posted when refresh is stopped and started again, a second pass gets scheduled alongside it, so refreshes happen twice as often and duplicate work piles up. Restarting should resume the single existing loop, and start/stop calls from different threads should not race.

Right now `startRefresh` checks `refreshing` inside a synchronized block but sets it to true outside, and `stopRefresh` clears it outside the lock too, so the flag can race. The bigger problem is that `stopRefresh` only clears the flag. The already-posted runnable is still queued. If `startRefresh` runs before that pass executes, it sees `refreshing` false and calls `scheduleRefresh()` again. Then both passes find `keepRunning && refreshing` true and each reschedules itself, giving two chains. I want to track whether a pass is posted and not yet finished. When one is, start only sets `refreshing` back to true and lets the existing pass continue the loop.

I'll move both flag writes inside the synchronized blocks. I'll also make the runnable's reschedule-or-stop decision under the same monitor; it is probably the same one `startRefresh` and `stopRefresh` lock on, but I need to confirm that. When the pass decides to stop, it clears the pending marker before calling `stopRefresh()`, so the next start schedules fresh. The nested lock is reentrant, so that is fine. A test should cover start, stop, start before the pass runs, and assert that exactly one pass is rescheduled. It should also check that after the loop ends, a new start schedules again.